Some local variable and parameter names in the pay and schedule screens don't match what they hold. Examples are `senseList` for the extra-pay row list and `horizontalListEntity` for a section header. Rename them so each name states its contents, without changing behaviour, so the code is easier to read and maintain.

In `getExtraPayPunchesArray` the local list is called `senseList`, which is unclear. The method walks `getBneDetailPunches()`. For each group it adds an `FNUIEntityHeader` carrying the group's `headerTitle()` as detail1, then all of that group's `empExtraPayDate` entries. The result is a flat list of list rows, so `rowList` describes it. That name also matches the `rowList` used for the same header-then-entries pattern in the schedule fragment. In `MyScheduleFragment` I am renaming `horizontalListEntity` to `headerEntity`. In `AddEditExtraPay`, `priceVal` becomes `payRateValue` and `mGetLevelArray` becomes `records`, including the javadoc that mentions it.

These are purely local renames. The list contents, their order and what the method returns stay the same, so the adapter's binding is unaffected. I only need to change every use inside each method, and the compiler will catch any I miss. No new test is needed. If any existing test covers the row list, it should still pass: one header per group, followed by that group's entries.